On a phone-sized screen, Home shows its wide highlight banner and a wide apps row, as if it were on a TV or tablet. Narrow screens should get the compact hero and compact row instead, so the home page fits small displays properly.

Today HomeContent2 sets its `wideLayout` local from `ChannelNavigator.isWideLayout(composer)`. Every use below it, though, treats that flag as "narrow screen". The apps row's `RowItemContent` also copies its boolean straight into `wide`. So on a phone the sense is inverted and the wide hero appears. I would rather not rename or rework each downstream reader. Instead I'll have the local come from `ActionsHelper.isCompactLayout(composer)`, which matches what those readers already expect. That constructor would then take a `compact` flag and store `wide = !compact`. The inversion gets fixed at the two places where it arises. Other callers of that `RowItemContent` constructor still need checking, since they may pass a "wide" meaning.

The test should pin down what a phone actually renders. In the existing Robolectric hero test, alongside the title, trailer button and TMDB text checks, I'll assert that the node holding "Perseguição em Lisboa" carries a `SizeElement` with `maxHeight` 230, the compact hero's height. The trailer tap still has to launch the YouTube intent.